The shared Session object names its lists after things they don't hold: chat sessions live in "questions", forums in "options", live-class sessions in "answers", and the mailbox in "summary.entries". The names should say what each list holds, so screens are easier to follow and fields don't get mixed up.

ChatSessionsActivity binds its SessionsAdapter to SessionManager.getSession().questions. That is a List<Lesson> which actually holds the chat sessions. onResume also checks whether questions is empty before it auto-loads. RefreshSessionsRunnable clears and refills the same list. The name "questions" says nothing about chat sessions, and its siblings "options" and "answers" are equally misleading. Someone reading the adapter code could easily wire a screen to the wrong list. I'm renaming the Session fields to chatSessions, forums, liveSessions and mailbox.messages (with Catalog's entries becoming messages).

A rename is enough here. Adding wrapper accessors would leave the bad names in place. Every reader and writer has to move together or the build breaks, so that means the mailbox, live-class and forum screens, their runnables and observers, and Session.clear(). Session is Serializable, so I still need to check whether any stored serialized form depends on the old field names. Behavior shouldn't change: adapters still observe the same list instances, and the auto-load condition keeps the same logic. A test should check that refreshing fills chatSessions and that the adapter reflects it.